The relevant categories for a news item are resolved from the flagged category bindings' paths, not their category ids. The same applies to exhibitor badges. Categories should be matched by id, including subcategories. Opening a news item should mark it as visited, not set the old read flag.

In loadRelevantCategories I take the flagged bindings and map each one to linkedEntity.path2. I feed those into RealmUtils.withSubcategoryPaths and then query Category with `in` on "categoryId". So I start from paths but end by filtering on ids, which depends on the helper translating paths. I want the lookup keyed on categoryId from start to finish. I'll map each binding to linkedEntity.categoryId and widen it with withSubcategoryIds, keeping the NEWS type filter. ExhibitorCellManager already calls withSubcategoryIds, but its getCategoryName still reads getPath2, so I'll switch that to getCategoryId too. That way both managers resolve categories the same way, and withSubcategoryPaths may lose its last callers here, which needs a look.

Separately, the click handler marks the source with setRead(true) inside a cacheRealm transaction. I'll change this to setVisited(true) so the persisted state is the visited flag. A test should check three things. A flagged binding whose category has subcategories yields those subcategories. Unflagged bindings contribute nothing. Opening a news item sets visited on its source.